The generated view-binding classes for the file item layout, and its sibling layouts, do not build against the real androidx data binding library. They extend ViewDataBinding but use a component type, helper calls and overrides under names the library does not define. The FileItemBindingImpl constructor also runs a statement before its super call, which Java rejects. I want these classes to compile and act as proper ViewDataBinding subclasses, with views resolved from the layout, pending-binding state reported and rebinds scheduled through the library, so the screens that inflate them work again.

Today FileItemBindingImpl takes a constructor parameter of type c_2 and calls ViewDataBinding.I(root, 7, idToIndex) to fill a seven-slot array. It passes slots 5 and 3 to the superclass and then calls K() to schedule work. Its overrides are named D, F, J and N, and N takes a BaseViewModel. It is unclear what those short names were meant to be. The library defines DataBindingComponent, mapBindings, requestRebind, executeBindings, hasPendingBindings, onFieldChange(int, Object, int) and setVariable(int, Object), so none of these overrides line up. There is also a structural problem. The mapped array is computed in a local before super(...), and Java does not allow statements before the super call.

The simplest fix inside the file is to keep a public constructor taking DataBindingComponent and View. It delegates through this(...) to a private constructor that receives the array from mapBindings(binding, root, 7, null, idToIndex). That way the lookup runs as an argument expression, and the existing body can stay almost as it is: the slot 5 before slot 3 ordering, clearing the root tag, setting R.id.dataBinding, and setting dirtyFlags to 1. The last step of the body becomes requestRebind(). I rename the four overrides to the library names. onFieldChange takes the library's argument order. setVariable takes a variable id and an Object, which makes the BaseViewModel import dead, so it goes. I also add an invalidateAll override that updates dirtyFlags under the lock and calls requestRebind(). The stale comment about D and F should use the real method names.

ThumbnailBinding, RecyclerRowBinding, FilterBinding, HomeBinding and probably further binding classes share this pattern and need the same treatment. FilterBinding's superclass takes its arguments in a different order, and that still needs a look. Tests should check two things. hasPendingBindings should be true right after construction and false after executeBindings. Calling invalidateAll should leave bindings pending, and that check should cover every class, FileItemBindingImpl included. Inflating each layout should also cast the right views into each field.